The taste profile search signal screen calls two helpers whose names, f_2.e and k_2, say nothing about what they do. One stores the "educational hint displayed" flag. The other opens the explainer after a delay. Anyone reading showExplainer or the first-show check has to open those classes to follow the flow. The calls should read clearly, and the screen should behave exactly as it does now.

Today the screen checks the "educational hint displayed" preference. When it is unset or false, it calls showExplainer and then f_2.e(CoreApplication.instance, key, true) to record the flag. showExplainer posts new k_2(this, 13) on the handler with a 500 ms delay and then tracks analytics. The unclear names come from those two helper classes. The same f_2.e call shows up in other places as well: StartMainActivityFlag, ViewCallbackAdapter and OnboardingMessagesFragment. k_2 with kind 15 is also used from TaskRunnable for the vintage view model.

I am going to rename rather than inline. Writing the SharedPreferences edit out at each call site would duplicate code, and the kind-switching runnable is shared by other callers. The preference writer becomes FlagPreferences.putFlag, which puts the boolean into the default shared preferences with apply. The runnable becomes DeferredRunnable, keeping the target and kind constructor. Every call site and import has to move together, or the build breaks. Behaviour must not change. A test should pin down that the first show writes true under "educational hint displayed" and does not reopen the explainer afterwards. It should also pin down that kind 13 still opens the explainer after 500 ms.